The text reader's page-loading code passes its final "history URL" argument to loadDataWithBaseURL as an explicitly cast null in three places: the loading placeholder, the real page, and the fallback error page. The cast adds noise to lines that are already very long, and it suggests that an overload has to be disambiguated when none does. I want these calls tidied so they read like ordinary Android WebView calls, with no change at all to what the reader displays, the colours it uses, or how load failures are handled.

When a page is rendered, temp_webView receives up to three loadDataWithBaseURL calls. If display_loading_text is set, it first loads a placeholder. That placeholder uses getHtmlColor_by_int on txtReader.bg_color and txtReader.font_color and shows the code_loading_text string. Next, inside the try block, it loads the HTML built by ProcessText.getHtmlCode. That call passes line_space divided by 10 and rounded to one place. If the view's tag is a CustomRender, it also hands the same text and settings to setText. If building the page throws, the catch block loads a fixed black page with a red heading, then logs the exception and prints the stack trace. All three calls share the same four arguments besides the HTML: "about:blank" as the base, "text/html; charset=utf-8" as the MIME type, "utf-8" as the encoding, and a null that is cast to String.

That cast does nothing useful. temp_webView is probably a plain WebView or a subclass of one. As far as I know, loadDataWithBaseURL has one signature on WebView, taking five Strings. So a bare null already binds to the String historyUrl parameter, and the compiler has no competing overload to pick between. The cast only lengthens lines that already hold very long HTML literals and argument lists. It also misleads readers into thinking some ambiguity is being resolved.

I'll drop the cast in all three calls and leave everything else as it is. I considered pulling the shared base URL, MIME type and encoding into constants or a small helper, since the code repeats them. But that would reshape the method and reach well beyond this cleanup. The goal here is zero behavioural change. The HTML strings, the colour lookups, the getHtmlCode argument order, the CustomRender branch and the catch block's logging all stay exactly as they are.

There is one edge case to check. If temp_webView is declared as a custom subclass that overloads loadDataWithBaseURL with a different last-parameter type, a bare null could become ambiguous. That would show up as a compile error, not a silent behaviour change, so a build settles it. I should also look at whether other loadDataWithBaseURL calls elsewhere in the class still use the cast, so the style stays consistent. No other code depends on this choice, because the call's runtime meaning is the same either way.

Since the bytecode should be the same, there is no new behaviour to cover with a test. Verification means the project compiles cleanly and the three paths still render as before. First, with display_loading_text enabled, the placeholder appears in the reader's colours. Second, the normal page loads through getHtmlCode and, where the tag is a CustomRender, through setText. Third, forcing an exception in page construction still produces the black page with the red failure heading, along with the logged error.